The presenter calls shared helpers whose names hide what they do. A bare "now" timestamp doesn't say its unit, and a generic "request" call doesn't say it posts with a request id. Call sites should read unambiguously so readers and maintainers stop guessing.

In this presenter, the favorite-list fetch stamps "api_request_performance_key_group" with DateFormatUtil.now(). That name does not say whether the value is a Date, a formatted string or milliseconds. cancelAttention sends its URL through request(23, url), and that name does not say it posts with a bid that later comes back to showSuccess. Other presenters use similar vague names such as sendRequest and requestSystem. They are being moved to names that state the shape: postRequestWithId when only a bid is passed, and postRequestWithCallback when an extra payload travels with it. The stored timestamp probably stays milliseconds under getCurrentMillis, but I should confirm that whatever reads that pref agrees.

I am renaming, not wrapping the old names in aliases, because keeping both would let the vague names creep back. Every caller of the old helpers in other files has to move at the same time, or the build breaks. A test should pin down two things. Bid 23 still reaches the same success handling. The pref still holds a millisecond value.